Every screen with a picture-picking grid rebuilds its image list after the picker returns. Each one then appends the trailing "add" tile (an UploadImg of type 1) with its own hand-copied check. The copies have drifted. Several, including AddGoodsActivity, OpenShopActivity, ApplyToSupplierActivity and GoodsManagerNotCreateFragment, read the last element without first checking for an empty list. I want every grid, including the three grids in ClaimShopActivity, to follow one shared rule for when the add tile appears.

In ClaimShopActivity there are three grids: the main images, the ID images and the other-ID images. Each result branch clears its list, adds the returned items, and then appends a new UploadImg("", 1). It appends only if the list is empty or its last entry's mType is not 1, and only if the size is below IMAGE_MAX. The same condition is pasted into about a dozen other activities and fragments. Some copies drop the isEmpty guard and would throw on an empty returned list. I put the rule on UploadImg as a static helper that takes the list and the maximum. That class owns the meaning of mType 1, and the screens do not share one base class: some extend PhotoBaseActivity, others PhotoFragment. A helper on either base would miss the callers that extend the other.

The helper keeps the guarded form of the condition. An empty list gets a tile, a list already ending in a tile is left alone, and a list at IMAGE_MAX or above gets nothing. It appends with a plain add, which matches add(size(), …). At every call site the behaviour stays the same apart from the copies that lacked the guard, which no longer fail on empty input. A unit test should cover four cases: an empty list gains one tile, a list ending in type 1 is unchanged, a list of max non-tile items is unchanged, and a list of max minus one items gains exactly one tile.